The stock goodwill screen configures its line charts through calls like `a(false)`, `c(1500)`, `e(color)` and `h()`. Nobody can tell which setting each call changes, and it cannot be checked against the charting library's documented API. The data model behind the screen also needs to move to the renamed company-assets bean, in step with the rest of the home module. The charts must look and behave exactly as they do today, with every setting spelled out by its real, readable name.

Right now the fragment builds two line charts. `initLineChart` places the legend at the bottom right, horizontal. It starts a 1500 ms animation and turns off pinch zoom, scaling and highlighting. Then it configures the right, left and x axes. `renderLineChart` makes two `LineDataSet`s, blue on the left axis and red on the right, and sets the x range from the data. The data arrives as `StockGoodWill.AssetsBean`. `showBaseStatistics` reads `shortName` and `stockCode` off the parent bean. Almost every chart setting is a single-letter method, so which letter means what can only be worked out from the argument types and the comments nearby.

The real work is mapping each call to the right named setter, and overloads make this tricky. On a data set, `b(int)` is the circle colour but `b(false)` turns off value drawing. `f(true)` turns on circle drawing and `f(3f)` is the circle radius. `h(int)` is the line colour and `j(1.5f)` the line width. On the x axis, `a(1.0F)` is the axis line width while `a(false)` turns off grid lines. `b(int)` is the axis line colour and `e(int)` the text colour. `d(0f)` sets the minimum, `c(1f)` the granularity and `f(...)` the maximum. On the y axes, `c(0.01f)` is granularity, `b(false)` hides the axis line and `l(false)` hides the labels. The legend's `a(false)` means "not drawn inside". The chart's `c(1500)` is the Y animation. `lineDatas.h()` and `g()` become `xMax` and `xMin`, which fits how they are padded by +0.5 and −0.5.

I'll call the named setters in place and change nothing else. I thought about pulling the shared axis setup into one helper, since the reputation analysis and risk overview fragments repeat it almost word for word. But this is a readability and renaming job. Changing structure as well would make it harder to confirm that nothing changed. Where a plain property reads better, as with `isEnabled` in the other fragments, I'll use it. Here the setters read clearly, so I'll leave them as setters.

The bean rename spreads to other code. `StockReputationContract.View` has to take `CompanyAssets` and `List<CompanyAssets.AssetItem>` in all three `show...` callbacks. The presenter's `onGetSingleGoodWillStatisticsResponse` has to take `BaseInstanceBean<CompanyAssets>`. `renderLineChart` changes its parameter type as well. The presenter itself probably builds these lists and still needs a look. `CompanyAssets` must keep `shortName` and `stockCode`, or the title line breaks. The other chart fragments get the same renaming at the same time so the module stays consistent.

A few edge cases matter. The x-axis minimum is set twice: to 0 in `initLineChart`, then to `xMin - 0.5` in `renderLineChart`. The order has to stay the same so the render value wins. The right axis keeps its 0.01 granularity because it shows a proportion. Its labels and axis line stay hidden, so that granularity only shapes the scale, not anything printed. If I get one overload wrong, the result is quiet: for example, swapping circle colour and draw-values. Nothing would crash, so I'll check each overload by argument type rather than by position.

A test should lock down the visible settings after render. The x-axis maximum should be `xMax + 0.5` and the minimum `xMin - 0.5`. Set 0 should be blue on the left axis and set 1 red on the right. Both should draw circles of radius 3 and lines of width 1.5, with values hidden. Both y axes should have labels, grid lines and axis lines off. The legend should not be drawn inside the chart. A smoke test on the title text from `shortName` and `stockCode` covers the bean change.